The map screen code writes float literals as casts of doubles, such as `(float)1.0` for the marker alpha and `(float) 4.0` for the camera zoom. These are noisy and inconsistent with normal Java style. They should read as plain float literals, and the map should look and behave exactly as it does now.

In MapActivity, each marker's options set `.alpha((float)1.0)`, and the camera position built from `getDefaultLatLng()` uses `.zoom((float) 4.0)`. Both casts are constant expressions that the compiler folds to the same float values as `1.0f` and `4.0f`. The plain literals say the intent directly and avoid a double literal that only looks like a narrowing conversion. So this is purely a readability cleanup. The marker appearance stays the same: full opacity, same title, same snippet, same icon. The initial zoom level stays the same, and so does the animated camera move.

This belongs with the other small tidy-ups I'm doing at the same time: removing single-use local aliases and giving variables clearer names elsewhere in the map and location code. I'm leaving the try/catch structure and the comment about the camera going to location 0 as they are. No test needs to change. If anything is pinned down, it would be that markers still get alpha 1 and the initial camera zoom is still 4.